The offline consent test in SettingsTest gets the connectivity service through a private constant declared at the very bottom of the class, far from its only use. The test should name Context.CONNECTIVITY_SERVICE where it is used, so it reads plainly, and keep the same behaviour.

The test for tapping the AdMob consent row with no network does three things. It saves EEA_USER and ADS_CONSENT_SET as true, opens SettingsActivity, and clears the active network through the shadow ConnectivityManager. Then it checks that the "Please enable your internet connection!" toast appears. The service name comes from CONNECTIVITY, a private static final alias for android.content.Context.CONNECTIVITY_SERVICE declared after the last test method. Someone reading the test has to scroll to the end to learn what it means. As far as I can tell it has no other user in the class, so the alias adds indirection for nothing.

I'll pass Context.CONNECTIVITY_SERVICE inline, fully qualified the way the alias already wrote it, so the imports stay as they are. Then I'll drop the constant and the blank line before it. Keeping the field and moving it to the top would also work, but an inline standard constant is clearer for a single use. Nothing else changes: the same service is fetched, the same null network is set, and the same toast text is asserted. The test should still pass as it did.